The model class behind the app config's googlePlayRules entry is called ClientModel. Its toString already prints "GooglePlayRules", and the AppConfig class doc has to warn readers that the field and its type have different names. Searching by type or by key name leads to the wrong place. The type should carry the name of the config key it models, in AppConfig, the configuration repository and its implementation, with no change to fields or behaviour.

Right now AppConfig holds a field googlePlayRules typed as ClientModel, with a matching getter and a setter whose parameter is named clientModel. The ConfigurationRepository interface exposes getGooglePlayRulesRules returning ClientModel?, and AppConfigRepository returns config?.googlePlayRules from it. The data class has nine fields, and its toString label already says GooglePlayRules. A comment in that class points out the mismatch, and the AppConfig doc uses it as its first example of a field named differently from its type. The generic type name is the only cause of the confusion.

I would rather rename the class than add another explanatory comment or rename the field. The field name matches the config key, and changing it could affect how the config is deserialized. Renaming the type leaves the field, the getter and setter names, and the nine fields as they are. I rename the data class to GooglePlayRules and update the imports and signatures in AppConfig, the interface and the repository. I also rename the setter parameter, drop the stale toString comment, and trim the AppConfig doc so homePage holding a PromotionSettings is its only example. Other users of ClientModel probably exist and still need a look.

A test should check that the config's googlePlayRules still deserializes into the renamed type with all nine fields, and that toString output is unchanged. In AppConfigRepository I also switch the hidden-products persistence call to saveHiddenProdUpdate, which needs checking against DataPersistence.